The DaoManager fields are misnamed. Roster queries such as getLiveContactsByType, getChatContactsByJids, getVisibleContactsByType and findByJid sit on a field called "message". Message saving sits on "group", and recents sit on "contact". Each field should be named for the data it holds, so callers can find the right store and stop confusing them.

The selection screen loads its list through DaoManager.message.getLiveContactsByType("chat") when no jid is passed. With a group id it uses DaoManager.message.getChatContactsByJids(participantList). After an unblock it reloads with DaoManager.message.getVisibleContactsByType("chat"). All three return rosters, yet they go through a field named message. Elsewhere, saveMessage is reached through DaoManager.group and refreshRecent through DaoManager.contact. The names are shifted one place over. I want to rename the fields so that roster, message, recent and contact each point to the matching DAO. Wrapping the old names in aliases would only keep the confusion alive.

Behaviour has to stay the same. The same methods run on the same objects; only the field each is reached through changes. The risk is the chain of names. "message" now becomes the message DAO, which used to be "group". "contact" now holds getGroupMembers, which used to be on "user". Every caller has to move in the same step, or it will compile against the wrong store. That includes SelectContactFragment, CreateGroupActivity and the tests.

The existing tests are enough once they use the new names. AddContactTest, GroupChatTest and BroadcastListTest should pass unchanged in meaning: contact counts, group nicknames and the member list.